The hex board view is hard to read and review because it is full of bare numbers where Android has named values. Paints are built with a flag of 1, the touch handler switches on action codes 0 to 3 and needs a comment to explain them, the highlight animator is given a repeat count of -1 and a repeat mode of 2, and the nearest-hex search starts from a long float literal. I want these spelled with their meaning so the intent is obvious and mistakes are easier to catch. Behaviour must stay exactly the same.

Today `HexView` works correctly, but much of it reads as bare numbers. `init()` builds `cellFillPaint`, `cellStrokePaint`, `fillPaint` and `highlightPaint` with `new Paint(1)`. The touch handler switches on `e.getActionMasked()` against the literals 0, 1, 2 and 3, and a comment lists which action each one means. The tap check compares `action == 1`. The highlight animator gets `setRepeatCount(-1)` and `setRepeatMode(2)`. `nearestHex` starts `bestDist` at 3.4028235E38F. Each of these is a framework or language value written out by hand, so a reader has to know or look up what the number stands for.

The fix is to replace each literal with the constant it already equals. `Paint.ANTI_ALIAS_FLAG` is 1. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. `ValueAnimator.INFINITE` is -1 and `ValueAnimator.REVERSE` is 2. `Float.MAX_VALUE` is 3.4028235E38F. Because each value is identical, the compiled behaviour does not change. That matters most in the touch switch, where the UP and CANCEL labels fall through to the same drop-or-return path. With named labels that sharing becomes plain, and the existing comment saying CANCEL takes the same path as UP stays. The comment that only listed the numeric action codes becomes redundant once the labels name themselves, so I drop it rather than let it go stale.

I could pull these into private constants inside the class, but that only swaps one unexplained name for another and hides that they are platform values. Using the framework constants directly is clearer and is what any Android reader expects. Another option is replacing the switch with an if-chain, but that is a structural change I don't need. The switch already reads well once the labels are named, and `MotionEvent` constants are compile-time ints, so they are valid case labels.

I leave the color literal -14540254 in `fillPaint` and `highlightPaint` alone. It is a packed ARGB value, not a named framework constant, and whether to write it as hex or a color resource is a separate choice. Everything else in the touch logic stays as it is: the `swapping`/`returning` guards, the `isTap` try/catch, the drag threshold math in the MOVE branch, and the highlight interpolator and update listener. I touch no other file.

To do: the file probably already imports `Paint`, `MotionEvent` and `ValueAnimator`, since it uses `Paint.Style`, reads actions from a motion event and uses `ValueAnimator.AnimatorUpdateListener`. I should still check the imports compile cleanly. `Float` is in `java.lang`. The one edge to watch is the `isTap` comparison. It must compare against `ACTION_UP` only, not CANCEL, so a cancelled press is never a tap.

Since this is meant to change nothing, tests should pin the existing behaviour rather than new features. A touch test should send DOWN then UP within slop and expect a tap. DOWN then CANCEL should drop or return a dragged cell without being treated as a tap. A MOVE past the slop should start a drag. For the highlight, the animator should repeat forever in reverse mode until `stopHighlight`. A `nearestHex` check should still find a hex when only one candidate exists, which depends on the starting distance being the largest float.